The caption helper that shows a centred message over the category list, and the category sort next to it, are written against helper types that do not exist in the Compose runtime: a generic composer scope, a home-grown modifier chain, padding spec, text style holder and typography class. The file does not build with the real Compose types, and callers and the recomposition path cannot pass a real `Composer`. The helper should take the standard Compose runtime types and keep its current look: the same padding, the small emphasised 11sp label style with 1sp letter spacing, and the same colour. Category grouping and sort order must stay as they are today.

Right now `ShowCenteredMessage` takes a `ComposeScope` and casts it to `UiComposer`. It builds a `PaddingSpec` and a `ModifierChain`, and derives a `TextStyleHolder` from `ThemeTypography.captionStyle`. At the end it gets a `RestartScope` back from `endGroup`. None of these match the Compose runtime, so anything that calls this with a real `Composer` cannot compile. The recomposition path has the same problem: it should re-run the function with a `Composer`, and the new restart lambda `TextRestartTask` will do that by passing `updateChangedFlags(changed | 1)`.

I'm changing the signature to take `androidx.compose.runtime.Composer`. Inside, I get the working composer through `jo0.of(composer)` and don't use a blind cast; the chip helpers in the search and channel screens are moving to the same pattern. The padding becomes `PaddingValues` and the modifier becomes `Modifier`. The new `PaddingModifiers` helper returns those types and honours the default mask, so with mask 4 the end side is left at 0, as it already was. The style becomes a `TextStyle`. Its base is `labelSmall` read from the typography local, which I cast to `TypographyHolder`, in place of `captionStyle`. The overrides stay the same: 11sp, `FontWeights.emphasized`, 1sp letter spacing and the same mask. `endGroup` now returns `je2`. The name is unclear, but its null check and the restart hookup do not change.

In the sort, the innermost comparator is currently `new SortComparator(5)`. The integer selects its behaviour, which is hard to read and easy to get wrong. I'd rather `CategoryEntry` own its base ordering as `SORT_KEY_ORDER` and keep the outer `ChainedComparator` layers with indices 0 to 3 as they are. The one risk is that `SORT_KEY_ORDER` must compare exactly what mode 5 compared. If it doesn't, groups in the `LinkedHashMap` come out in a different order, because insertion order follows the first sorted entry. I still need to check that against the old comparator.

Beyond this file, I need to confirm that `jo0.of` returns the same instance when it is given one, so that group keys and slot-table state are not split. I also need to confirm that every caller of `ShowCenteredMessage`, and anything that still refers to the old placeholder types, is updated. The changed-flag logic (`changed(text) ? 4 : 2`, skipped when the low two bits equal 2) is untouched, so skipping behaviour should not change.

Tests should check four things. The caption renders with 8/8/0/2 padding and the 11sp emphasised style. Recomposition through the restart lambda passes the flags with bit 1 set. The body is skipped when the text is unchanged. A fixed set of categories with mixed country codes and priorities produces the same sorted list and the same group order as before.